In the recharge amount field, typing or pasting non-digit text only strips the last character. Stray characters can stay, or the wrong ones get removed. All non-digits should be filtered out. Separately, the recharge screen's handler can crash if a message arrives after the activity is gone.

The afterTextChanged watcher on etPayMoney checks the text against "[0-9]*". On a mismatch with two or more characters, it sets the text to everything except the final character and relies on setText firing the watcher again to recheck. That assumes the bad character is always the last one typed. A paste, or a character entered mid-string with the cursor, breaks this: a valid trailing digit gets dropped, or the loop keeps chopping from the end. Replacing every "[^0-9]" match with an empty string removes exactly the offending characters in one pass. The re-triggered watcher then sees a matching string and stops. The length-below-2 branch that clears the field stays as it is, and the cursor still moves to the end. The withdraw screen's etMoney watcher has the same pattern and gets the same fix.

The handler takes the activity from myReference.get() and uses tmp without a null check. If the activity is already collected, that is a NullPointerException. I'll return early when tmp is null. A test should cover pasting "12a3" to get "123", a non-digit in the middle, and a message delivered after the activity is destroyed.